The LPTag response model has the meaningless name b_2. That makes the LptagTask callback and the h_2 request hard to read: a reader can't tell what the type carries without opening it. It should have a name that says it is LPTag's answer, with no change in behaviour.

Right now LptagTask builds an h_2 request with an e_2<b_2, Exception> callback. Its onSuccess receives a b_2, which treats null as "no feature was sent" and still lets the stage succeed. h_2 parses the JSON body into a b_2 holding retries, retryTimeout and the autoMessages string. The class's own comment already calls it LPTag's answer, so LptagResponse fits. I'm only renaming the model, not h_2 or e_2, to keep the change small.

The rename touches the class and its constructor in the model package, plus h_2's import, field, constructor parameter, javadoc link and the construction site. In LptagTask it touches the import, the anonymous callback's type argument and the onSuccess parameter. Any other users of b_2 still need a look. The fields and parsing stay as they are. The null result path and the a() error path stay too. A test should still check that a body with retries, retryTimeout and autoMessages reaches onSuccess with those values, and that an empty body yields null.